When write-settings access hasn't been granted, the home screen sends the user to the system "modify system settings" page on every resume. Opening that page closes the home screen, so pressing back either re-opens the settings page or leaves the app. A user who declines can't use the app at all. The app should ask once per run and let a user who returns without granting access keep using the home screen.

Right now onResume checks Settings.System.canWrite on API 23 and above. When it returns false, it starts ACTION_MANAGE_WRITE_SETTINGS every time. onPause calls finish() unconditionally, so launching that screen also finishes the activity. There is no state that remembers the request was already made. I'll add a static writeSettingsAsked flag. Being static, it survives the rebuild through onCreate that every return causes, and it scopes the request to one process. I'll also add an instance flag, writeSettingsOpening, which is set just before the intent starts. onPause skips finish() when that flag is set and then clears it, so only the pause caused by the settings screen is spared. Later pauses still finish as they do now, and registration behaviour is unchanged. Dropping finish() altogether would alter that rebuild-on-return design, which I don't want.

The test should reset the static flag and put the write-settings app-op into its default mode so that canWrite is false. It should then check that setup starts the settings action, and that pause then resume leaves the activity unfinished with no second start. A further pause should finish it. Because WRITE_SETTINGS is never granted through the runtime dialog, the existing launch helpers and permission-result arrays probably need to treat it as denied.